The member pay error handler for the rb_ali branch of MemberPayButtonClickListener is written against helpers with unclear single-letter names: j.u.d, j.u.j.a, j.u.k.a.h_2, j.x.b.p, j_2.f, l0.A1 and the j.p.a value. Nobody can tell from the code that this is an ordinary two-argument suspend lambda that takes an exception, builds a message and returns. Please express it with the standard Kotlin coroutine and runtime types, matching the sibling error handlers, so the class is readable and consistent. Its runtime behaviour should stay the same.

MemberPayErrorContinuation2 extends h_2 and implements p. Its annotation, e, carries the MemberFragment$initListener$7$4 metadata. The constructor passes arity 2 and the parent continuation up to the superclass. create builds a fresh instance and stores the incoming object in error. invoke casts its first argument to Exception, calls create, and runs invokeSuspend with j.p.a. invokeSuspend reads a.COROUTINE_SUSPENDED and passes the incoming result to l0.A1. It then hands String.valueOf(exception message) to j_2.f with the label "msg" and returns j.p.a. The structure is a suspend lambda, but none of those names say so. That is the whole problem: the code works, but it cannot be read.

I am mapping each helper to the Kotlin name its usage points to, based on how each one is called. h_2 becomes SuspendLambda and p becomes Function2<Object, Object, Object>. d becomes Continuation, e becomes DebugMetadata, and a becomes CoroutineSingletons. j.p.a becomes Unit.INSTANCE, and l0.A1 is probably ResultKt.throwOnFailure. j_2.f becomes Intrinsics.checkNotNullParameter. I prefer this to wrapping the old names in local aliases or only adding comments, because the sibling classes get exactly the same treatment. MemberPayErrorContinuation, MemberAdsErrorContinuation and MemberUpdateUserInfoErrorContinuation follow the same shape. Keeping all four uniform matters more than a smaller edit in one file. One detail: in invoke I cast the result of create to Continuation before the class cast. create now returns Continuation<Unit>, and the extra cast keeps that conversion compiling.

The edge cases stay as they are. A null exception message still becomes the text "null" through String.valueOf. The not-null check therefore never fires, and the existing comment still holds. The error field is still cast to Exception, which relies on invoke having passed one. The return value is still the Unit singleton, and the suspended local is still read and unused. The DebugMetadata string, file name and method name stay identical, so stack traces and debugger mapping keep pointing at the same place.

Other references to the old helper names in the project probably need the same treatment, including MemberPayButtonClickListener, which pairs with this handler. That still needs a look before the old imports can go. A test should call invoke with an exception whose message is null and expect Unit.INSTANCE back with no throw. It should also call it with a normal message and expect the same result. Finally, it should pass a failed result into invokeSuspend and confirm the failure is rethrown.